PlayController no longer compiles against the current project and animation APIs. The project repository now lives in a different package with a renamed pad-count accessor. Pad entries expose their pattern index as a property, and ScrollPhysics has changed how it takes listeners, position mode and its target provider. The controller should build again and behave the same when detecting the playing pattern and driving the playback animator.

PlayController currently imports ProjectRepository from the old repository package and calls getPadCount(). It reads a pad's pattern through getIndex(). It sets up playbackAnimator with a ListenerSet2 tracker, and on play it sets isPositionMode and calls useTargetProvider(stopRule). All of these refer to API shapes that have probably moved. The repository now sits in app.project and exposes padsPerGroup(). The pad entry offers an index property. ScrollPhysics takes a mutable listeners list, a positionMode property, and an assignable targetProvider. ListenerSet2 has also become generic elsewhere, so the old bare construction would not work as a tracker anyway. I'm updating each call site to the new name rather than adding compatibility shims, because the other callers are migrating the same way.

Behaviour has to stay identical. The playhead is still scaled by the pad count and truncated to an int. The -(index + 2) == slotIndex encoding is unchanged. The guard that only swaps the provider when it isn't already stopRule remains. I assign stopRule with an unchecked cast to () -> Number. I still need to check that ValueProvider really is invocable that way, or the cast fails at runtime. The ListenerSet2 import may now be unused. A test should pin down that the playing-pattern detection still matches the right pad, and that starting playback leaves the animator in non-position mode with stopRule as its target.